The product-list screens pick their item adapter and layout from a bare integer code (4096 through 4103). Each activity sets it as eventViewCode, and the fragments and adapters switch on the same literals. Nothing in the code says what each number means, and a typo compiles without complaint. We want one named, shared definition of these adapter-type codes used everywhere, with no change to any screen's behaviour.

In ShopProductListFragment, initItemAdapter switches on adapterItemCategroy using literals. 4099 is the shop's own product library: it builds a ProductItemAdapters with the manage bar. 4101 and 4102 share a ProductCheckItemAdapters. 4103 builds the same adapter for the home-page pick list. The batch off-shelf success handler also refreshes only when the code equals 4101. The activities (ShopActivity, ShopBatchActivity, ShopCatelogEditBatchActivity, ShopHomePageAddActivity, BookingActivity, SpecialSaleActivity, ShopAddProductActivity) set eventViewCode to these same numbers. ProductItemAdapters, ProductCheckItemAdapters and ProductListFragment repeat them in their own switches. Any mismatch between a producer and a consumer fails silently, because an unknown value just falls through to default.

I'll put named int constants in a FlagUtils class in the utils package, one per code: BOOKING, REWRAD, CATELOG, MY_SHOP, ADD_PRODUCT, BATCH, CATELOG_BATCH, ADD_HOME_PAGE. Each call site then swaps the literal for the name. They have to be compile-time constants (static final int with literal initialisers) so they stay legal as switch case labels. I prefer that over an enum because the field is passed around as an int, and an enum would force wider type changes. Values must stay identical, including the 4101/4102 fall-through and the refresh-only-for-batch condition. Every file that uses a constant needs the FlagUtils import. A quick test should assert each constant equals its old number and that each screen still gets the same adapter class.